On the driver/vehicle list screen, the search filter sticks around after it should be gone. If I search for a name and then clear the search box, the list stays filtered by the old text. Switching between the "司机列表" tab and the other tab also keeps the old filter, even though the box is emptied. And after I pick a tab, leaving and coming back to the screen reloads the list for the tab given by the launch "type", not the one I chose. Clearing the box or switching tabs should show the full, unfiltered list, and returning should keep my tab.

Right now afterTextChanged only acts on non-empty text that IsChineseOrEnglish.isChinese accepts. It copies the text into name and calls getList with the tag on driverAdd. Empty text does nothing, so name keeps the last accepted search, and every later getList call still filters by it. In onTabSelected I set the tag and call getList for that tab, then call sousuo.setText(""). That empties the box, but since empty text is ignored, the tab loads with the stale filter. onResume reloads the current tab only when addflag is "flag". Otherwise it falls through to the load driven by "type", which probably ignores whatever tab the user picked.

To fix the search, I'll add an else branch for empty text. If name is not already empty, it resets name to "" and reloads the current tab. Checking name first stops a reload on every empty-text event when no filter is active. I'll need to confirm that name starts out as "" and never null, because isEmpty would throw on null.

For tab switching I could clear name directly in onTabSelected. But the text watcher now owns the reset, so I'll swap the order: call setText("") first, then getList. That way, by the time the explicit load runs, name is already cleared. One drawback: when a search was active, setText("") reloads through the watcher and then the explicit getList loads again. That gives two requests, but the second uses the right tag and an empty name, so the result is correct.

For onResume, I'll add a field recording that the user has selected a tab. When it is set, a plain resume reloads the tab from driverAdd's tag, just like the return-from-add path. Until then, the existing "type"-based load still runs. A test should cover four things. Clearing the box after a search reloads without a filter. Clearing when no search is active triggers no extra load. Switching tabs after a search loads the new tab unfiltered. Resuming after choosing the second tab reloads that tab, not the "type" default.